Darts needs allowlists of event ids stored in string config params as comma-separated values, such as the v1 and v2 allowlisted event sets. Today each caller that reads such a param has to split and trim it by hand. Safe-context readers should offer one shared way to read a comma-separated string param as a list, with an empty value giving an empty list.

The context interface offers typed reads by specifier, including getString for a string param, but it has nothing for list-shaped values. The new Darts allowlist params are strings that hold comma-separated ids. Without a shared reader, each caller would split and trim the value itself, and the callers could disagree on edge cases. I'll add a default method that calls getString and returns a new list. Making it a default means the existing implementations need no changes.

The edge cases matter most. A null or empty value should give an empty list. A plain split would turn an empty string into a list holding one blank entry. Items are trimmed, so "a, b" reads as "a" and "b". I won't drop blank items between two commas, so "a,,b" keeps an empty entry, and a test should pin that down along with the empty, null and spaced cases. This is only a read helper: whether it logs exposure depends on what getString does in each implementation, which I still need to check.